The splash screen's view model expects its startup and install-referrer sign-in tasks to be invocable use cases that take params. AppSetupTask only exposes a standalone runSetup method, so the splash wiring doesn't fit it. The setup task should follow the shared use-case contract so the splash screen can run it directly.

AppSetupTask today is a plain class with a suspend runSetup(params: Params) that reads the first-launch date from settingsManager.preferences through getDate and stores dates back. The splash view model now aliases AppSetupTask as StartUseCase and calls startUseCase(startParams), building Params from SplashTextCollector and SplashUnitEmitter. That only works if the task is invocable the same way as the other use cases. InstallReferrerSignIn is already being moved onto UseCase<NoParams, Boolean>, so I'll make AppSetupTask extend UseCase<AppSetupTask.Params, Unit> and rename runSetup to override execute. I won't add a separate invoke operator, because that would duplicate what the base class probably provides. The body stays as it is. I also need to import UseCase and the getDate/putDate preference extensions from app.image explicitly, since they are called on preferences here.

Any remaining callers of runSetup need to be found and switched. App's new restartAsyncLoading and launchStartupTasks path is one to check. A test should confirm that invoking the task with Params runs the same first-launch date logic, writing the date when it is absent and leaving it untouched when it is present.